The component factory cannot build kind 3, the avatar prefetch worker. It treats that kind as unknown because its construction is still parked in ComponentFactoryWaiting.java. Anything that requests kind 3 gets nothing back. The factory should build this worker the same way it builds the other kinds it already handles.

Right now the switch in ComponentFactory skips case 3. There is only a comment saying it waits in ComponentFactoryWaiting.java because it needs AvatarPrefetchWorker, so kind 3 falls through to the unknown path. The worker takes the Context plus four other components: the feed repository, NostrService, ConfigStore2 and a coil ImageLoader. All four already have provider fields on serviceRegistry2. I'll take the Context from contextHolder, as case 2 does, and cast each provider's get() result, following the pattern of the neighbouring cases. I'll call the getters in the order the constructor's parameters appear and write that order in a comment. Providers can have side effects when first built, so the order in which they are fetched may matter and should be deliberate.

ComponentFactoryTest has to change along with this. Its name map needs 3 mapped to "AvatarPrefetchWorker", and 3 has to leave the waiting list. The test should confirm that kind 3 produces an AvatarPrefetchWorker and reads those four providers in that order. I should also check that nothing else in the waiting file still refers to kind 3.